The binding class CapitalDetailLayoutBinding passes the raw integer 2131492924 as its layout id to every inflate and bind call. That number is tied to one particular resource build, so when resource ids shift, the binding can quietly inflate or check against the wrong layout. The binding should refer to its layout, activity_capital_detail, by its symbolic resource name. Then it stays correct across rebuilds and anyone reading it can see which layout it uses.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) all pass the literal 2131492924 to ViewDataBinding.inflateInternal or bind. The comments already say that inflate and bind must use the same id, and that the cast only holds if the view is the root of this layout. A hard-coded number breaks both rules as soon as aapt gives out ids differently. Nothing then fails at compile time, and the bad cast or mismatch only shows up at runtime. I plan to import me.tx.miaodanjisu.R and use R.layout.activity_capital_detail at all three call sites. That keeps the three sites in step and lets the compiler catch a renamed or missing layout.

I could put the number in a shared constant, but that is still a frozen number, so I prefer R. The same pattern appears in sibling bindings: AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding and probably others. I am converting those too, each to its own layout. I still need to check that activity_capital_detail really is the layout the literal meant, and that it exists in the main module's R, not only in a library's. The generic form of the calls and the parameter handling stay as they are.

A useful test inflates CapitalDetailLayoutBinding and then binds its root view again, checking that both steps succeed and give this class. That pins the inflate and bind ids together.